Some code and comments in SalonDataTask are wrapped awkwardly. One query call is split across two lines for no reason, and a comment runs past the usual line width. Both should read cleanly, with no change in behaviour, so the file is easier to maintain.

In the count query, `roomDb.query(query)` is broken over two lines, although it fits on one. In the fallback parsing, the comment that explains defaults is too long per line. Under that comment, name and firestoreId stay null when absent or saved as null, number becomes an empty string, and type, date and duration become 0. This is purely a formatting cleanup. I could rewrite the comment's wording, but its content matches what `isNull`, `optString` and `optLong` do, so I keep the text and only rewrap it to the usual width.

Nothing functional moves. The cursor handling, `assertNotSuspendingTransaction`, and the entry puts stay as they are. Other files get comment clarifications in the same pass, so nothing else has to change alongside this one. No new test is needed. Existing tests on the fallback entries' null and default values should still pass unchanged.